The completed-years age calculation is copied inline into more than one model class. ConsultationBean and SignHistoryDetail each build two Calendar instances, subtract the years, and subtract one more if the birthday has not yet come this year. These copies can drift apart. I want one shared way to compute a full age from two timestamps, with the same results as today, so every place that shows an age uses the same rule.

In ConsultationBean, the age getter turns the dob string and TimeUtil.getNowDay() into millis with DateUtil.getTimeByString and format3. It then loads each into a Calendar in the default time zone and takes the difference of the YEAR fields. It decrements that difference when the current MONTH is earlier than the birth month, or the month is the same and DAY_OF_MONTH is earlier. SignHistoryDetail repeats the same block, using format and a supplied nowDate. DateUtil already holds an age routine just before this, but its body needs a look before I assume it matches. Rather than change its contract, I'll add a fullYears(long, long) helper there that keeps this exact comparison.

The behaviour has to stay the same, including its edges. An age on the birthday itself is not decremented. A Feb 29 birth in a non-leap year counts the birthday as not yet reached until March. The fields are still read in the default time zone. I'll drop the unused Calendar and Date imports from both callers. A test should check these cases: the day before the birthday, the birthday itself, the day after, and the Feb 29 case.